The base SDK client has fallen out of step with the reworked internals around it. The shared SDK context now lives in the plugin package, and the plugin verifier, component loader and channel-info manager expose different entry points. As a result, the client's init flow and channel-info lookup no longer line up with those collaborators. The base client should build again and keep its behaviour: init records the app id, installs hooks, loads components, advances state and reports finish, and getChannelInfo still delivers channel information to the caller.

Today `BaseSdkClient` imports `SdkContext` from the unionsdk package and reaches for the `InternalClient` singleton. During init it updates the vivo flag, hands `vivoAppId` to `PluginVerifier` through `setAppId`, and sets the dispatcher state to 1. It then installs hooks with a `SafetyTask` whose `doTask` calls `ComponentLoader.loadComponents(InternalClient.getInstance(), map)`, sets state 2 and fires `onInitFinished`. Separately, `getChannelInfo` forwards to `ChannelInfoManager.getChannelInfo`. The collaborators have been reshaped underneath it. Other callers are already moving over: `ConfigChecker` now calls `ComponentLoader.loadComponents(context)`, and `DefaultSdkClient` is switching to renamed `UnionManager` methods. This class is one of the places still on the old surface.

My plan is to follow the new shape rather than add adapters. I will import `SdkContext` from `com.vivo.sdkplugin`, pass the app id through `PluginVerifier.setClientId`, and give `loadComponents` the init `context` plus the map. That drops the `InternalClient` dependency and its import entirely. Because `context` is now captured inside the anonymous `SafetyTask`, it has to be effectively final at that point. I still need to check that. For channel info I will call `registerCallback(callback)`. That is probably a subscribe-style API, so I need to confirm a caller who registers after the info is already known still gets a result, instead of waiting forever.

Nothing else in init should move. The state order 1 then 2, the hook install and the finish callback stay as they are. A test should check that init still reaches state 2 and invokes `onInitFinished`, and that the verifier receives the app id. It should also check that a `ChannelInfoCallback` passed to `getChannelInfo` gets invoked both before and after channel info becomes available.